Two test classes each carry their own parser for the battle replay format, and they disagree on shape: the replay viewer test keeps positions, hp and per-frame shots in separate arrays, while the simulator test keeps one record per ship per frame and also reads the trailing input text and camera. Small helpers such as reflective field access, sign-in, preferences and a fake mail app are also copied between tests. I want one shared replay reader and these helpers in the common test support, so a format change is made once and every test reads replays the same way.

Today the viewer test has a private Replay class built from a byte array. For each frame and each of the 32 slots it skips the id byte and keeps type and team. These sit in single per-ship arrays that each frame overwrites, so they end up holding the last frame's values. It also keeps a position triple and the hp short. For each fired hard point it records ship, hard point and muzzle x, y, z, then skips 12 bytes. The simulator test's reader walks the same per-ship layout, but stores id, type, team, x, y, z and hp as one float record. It only counts shots and skips 24 bytes per fired mount. It then reads the input string and six camera floats per frame, and asserts that nothing is left over. Two readers of one format is the problem: if the recorder's layout changes, one of them can quietly go stale.

I want the shared reader to keep the simulator's record shape, where ship[frame][slot] holds id, type, team, x, y, z and hp. The simulator test already asserts on whole records through Arrays.toString, and that shape holds everything the viewer needs. The reader also has to keep the viewer's per-frame shot lists, because playsReplayFromFirstFrameToLast iterates file.shots.get(before) and matches each entry to a LaserBeam by ship and hard point. The simulator test only had a count. Whatever the shared type offers for that, its remaining uses probably need a look. I'll expose it as a static read taking a path, since both callers have a path or a File. The viewer then calls Replay.read(replay.getPath()) instead of reading the bytes itself.

Moving the viewer to this shape changes its helpers. Visibility checks read index 6 and compare it with > 0, as before. The hp short becomes a float, but the sign and the zero test don't change. The death count compares index 6 across consecutive frames. assertAt takes the whole ship record and compares its range 3..6 against the pivot translation, with the same 0.01 tolerance. In the loaded-meshes check, type and team now come from frame 0 rather than from whatever the last frame left behind. Ship type and team shouldn't change during a battle, so this should be equivalent. Reading frame 0 is also what the test means, since it also asserts the ships' first recorded place.

One edge needs care. If the shared reader keeps the simulator's check that nothing remains after the camera frames, the viewer's replay fixture must be a complete file with input text and camera data. The old viewer parser simply stopped after the frames. Whatever writes that fixture still needs a look. The reader's 24-byte skip after a fired flag must also match the viewer's old reading of 12 muzzle bytes plus 12 skipped bytes. It does, as long as the shared reader takes the muzzle floats and then skips 12.

The reflective field helper moves out of the viewer test too, and comes back as a static import. That drops the java.lang.reflect, ByteBuffer and Files imports here. The other test classes follow the same path. The simulator test drops its nested class and read method. The in-game screens and online games tests stop repeating credential strings, game setup over http, the mail app intent filter, sign-in and the preferences lookup. inviteShowsNameAndKeyAndSendsThem gains throws Exception for the shared helper.

This is a refactor, so the assertions themselves should stay the same: frame counts, positions, visibility, shots matched to beams, and mesh slots. The tests pin the layout once in the shared reader. The simulator's exact first-frame records for slots 0 and 17 guard field order. The viewer's playback test guards the per-frame shot lists.